The upload view model behind photo animate no longer builds against the current backend and upload modules. It still uses the old names for the uploader's accessors, the remote-config limit keys, the failure outcomes, the error string resources and the data model imports. The queue status lookup also passes the wrong identifier. I want it brought in line with those modules so it compiles and behaves as before. The daily and parallel request limits should stop a job before any token or upload work. Errors should reach the caller as outcomes, and a finished job should be stored locally before success is reported.

Today the view model checks two limits when remote keys are present. The daily limit is checked only if its remote boolean flag is on. The multi-request limit is checked whenever keys exist, and hitting it returns from the whole launched coroutine. After that it fetches a registration token, does a pre-upload, uploads the target file to the returned URL, sends the run request and turns the parsed response into an upload record. Every one of those steps goes through uploader accessors, remote-key properties and outcome types whose names have since changed in the modules it depends on. So the file fails to compile rather than misbehaving.

The cause is drift. The uploader now exposes taskStore(), fileCache(), fetchRegistrationToken(), context(), targetFile() and uploadDao(). The store's parallel check is isRequestLimitReached with a limit parameter, and the run call on the file cache is generate rather than fetchResult. The remote keys are now isDailyRequestEnable, dailyRequestCountKey and multiRequestCountKey. The outcomes are UploadOutcome.Error and UploadOutcome.RequestLimitReached. The new UploadHelper and the updated GalnoRioViewModel already use this vocabulary, so following it keeps the two flows consistent. The error strings now live in the apibackend R.string table. The request model type is GalbeRioDataModel, and UploadDao lives in the upload package.

I could add old-name shims on the uploader and on ApiBackendRemoteKeys instead of touching call sites, but that leaves two vocabularies for the same thing. I'll rename at the call sites. Import aliases help where only the type's location changed. Aliasing R.string as ErrorResources lets the resource references stay exactly as written. Aliasing GalbeRioDataModel as UploadRequestItem does the same for the request model. I'm also adding an UploadRequestRecord alias to the same type. Whether the rest of the file needs both names is unclear, and I should check that one of them isn't dead.

A few details are easy to get wrong. The pre-upload model's field is now uploadUrl, and the upload must still use it only after a successful pre-upload. The toUploadRecord call used named arguments, destUrl and fileUri. Those parameter names probably no longer match, so I'm passing them positionally. That depends on the destination URL coming first and the file URI second, and I need to confirm that order in the extension's current signature. The queue status lookup should key on queueItem.outputId rather than id, since the queue rows are identified by their output id elsewhere in the pipeline.

Behaviour must not move. If remoteKeys is null, both limit checks are skipped. The daily check still depends on its flag, while the parallel check does not. A null token, a failed pre-upload, a failed upload and a failed run each report an Error outcome carrying its resource and stop there. The token must be set on the request before the run call, and the record must be saved before successCallback runs. The notification sender still comes from the uploader's context package name.

Beyond this file, other callers of the old outcome and key names need the same renames. GalnoRioViewModel is already being updated. Any code matching on the old UploadOutcome.Failure name still needs a look. For tests, the pipeline test should pin down three things. A failed job's push marks its queue row FAILED and notifies the waiting screen. Reaching the parallel limit or the daily limit produces the matching outcome with no upload and no new queue row. A status lookup by output id finds the row that was inserted.